The screen tests can only see an activity after it has started, through the launch helper, and cannot take it through pause, stop, saving state and destroy the way Android does. Without that, nothing checks that main's day pages come back correctly after the process is killed and the activity is rebuilt from saved state.

Right now `AppRun.next` reads the intent the current activity started. It loads that intent's component class and builds it with `Robolectric.buildActivity(type, started).setup()`. It hands back only `.get()`, so the `ActivityController` is dropped. A test that wants to save and restore state has nothing to call `pause().stop().saveInstanceState(bundle).destroy()` on. Rebuilding the activity with a fresh `buildActivity` would not help, because that drives a different instance than the one the app actually opened.

I'll keep the controller on the object, in a `lateinit var controller: ActivityController<Activity>`, and set it with `also` inside `next`. That way the return type and every existing caller stay as they are. It only ever holds the controller from the most recent `next` call. If it is read before any `next` call, it throws an uninitialized-property error. That is acceptable in test code.

The screens test can then save a bundle from main's controller and rebuild `MainActivity` with `setup(saved)`. It should select a tab and assert that the restored page still lists that day's programmes, for example "Hora do Louvor" on the third tab.